The JS callback registered through the navi setting module's setNaviMapTypeListener does not hear navigation map-mode changes. Pages that rely on it cannot follow day/night or map-type switches. It should be notified of each change until the module is destroyed, and never after.

Right now the module stores the callback on the AppState singleton and clears it there in onModuleDestroy. Map-mode events probably do not go through AppState. The SCTX module removes its map-mode listener from NaviEventCenter, which suggests NaviEventCenter is where those events are dispatched, so a listener held by AppState is likely never called. I will register the callback with NaviEventCenter.getInstance().setListener and clear it there on destroy, so registration and cleanup use the same holder. Adding a forwarder from AppState would be the other route, but it adds indirection and a second place to keep in sync.

The existing rules stay as they are. A null callback is ignored, so an earlier listener remains registered, and only onModuleDestroy clears it. I still need to check whether anything else reads AppState's listener and would lose events after the move.

A test should register a listener and change the map mode, expecting a notification. It should then destroy the module, change the mode again, and expect nothing more.